In SearchHistoryViewModel, the two Rx chains are written with short, meaningless operator names such as F0, x0, l1, J0 and g1 instead of the library's real operators. That makes the history and search-state subscriptions hard to read and maintain. They should read as plain RxJava calls while behaving exactly as they do now.

Both chains in the view model use opaque operator names. The history stream switches to the localization-changed stream and calls F0 to map back to the history. It then calls l1 with the uf.a_2.c() scheduler, J0 with ye.a_2.a(), and g1 to hand the result to mapAndUpdateHistoryItems. In observeSearchState, x0 takes a query and returns russiaOrBelarusCountryDistinguisher.observeCityAvailable(arrival), and the same l1/J0/g1 sequence follows, ending by setting loading.value. From the arguments and the order, these are map, switchMapSingle, subscribeOn, observeOn and subscribe. I am inferring switchMapSingle because observeCityAvailable probably returns a Single.

I am writing the standard names in place and leaving behavior alone, including the scheduler arguments uf.a_2.c() and ye.a_2.a(), whose names stay unclear. A related file now imports io.reactivex.Single instead of the rxjava3 package. I still need to check that these operator names resolve against that same Rx version, so the code doesn't mix RxJava 2 and 3 types. A test should pin down two things: that history updates re-emit when the localization state changes, and that loading reflects the city-availability result for the first trip's arrival.